The camera-kind widget update still reads its preview model and animator through GameHolder.game's cameraTarget and animator fields. That state now belongs to a different object on the holder. The widget should read it from there, and its on-screen behaviour must stay exactly the same.

Today updateCameraFields only acts on widgets of the camera kind. If GameHolder.game.cameraTarget is null, it zeroes offsetX and offsetY and returns. Otherwise it sets a rotation driven by the sine of client.cycle, sets modelType, and sets offsetX from the cycle. It then sets offsetY from Helper.measure of that same target. Finally it takes GameHolder.game.animator and, when the animator is present, fills a state object on widget.paletteRef that is created only once. The model and its animator are moving onto GameHolder.manager, where the model is called model. Every read here has to switch together, so that the measured model and the animator always come from one owner. I won't keep an alias on game, because two names for one piece of state tend to drift apart.

The null check has to read the new field too. Otherwise a missing model would stop resetting the offsets and would reach Helper.measure. Any other readers of game.cameraTarget or game.animator elsewhere need a look as well. A test should pin down two things. With no model set, both offsets end at zero. With a model set, offsetY is the scaled measure of that model, and the animator branch runs as it did before.